The field names in NativeAdRunnable are misleading. `error` holds a View for every nonzero type, and `listener` is really a j2_2 in the default branch. Readers have to lean on a comment that admits the name is wrong. The fields should have names that describe the values they actually hold in every case.

Today NativeAdRunnable stores `listener` and `error`, and a javadoc warns that `error` holds a View for nonzero types. In run, type 0 casts them to AppLovinNativeAdLoadListener and AppLovinError and calls fc.I. The default branch casts them to j2_2 and View and calls j2_2.k. So the names only fit one of the two branches. I'm renaming them to `target` and `argument`, which fits both, and rewriting the javadoc to say plainly that the argument is an AppLovinError for type 0 and a View otherwise. That beats keeping the names and adding more caveats. I'm also inlining the `thisRef` locals into the calls, since they add nothing. The sibling runnables get the same treatment, with param1/param2 or argument names, so the package stays consistent.

The constructor order and the field types stay the same, so call sites that construct these objects don't change. Any code reading `listener` or `error` directly would break, though, and still needs a search. Behaviour should be identical. A test should run both branches and check that fc.I and j2_2.k receive the same objects that were passed to the constructor.